The likes list's row actions (follow button and row tap) rely on odd, unclearly named function and unit types and call an `onAction` method on the likes view model. They need to use the standard Kotlin function and `Unit` types and go through the view model's real event entry point. Otherwise follow and profile taps don't reach the view model.

Right now ActionLauncher implements the unclear `a_2` interface. When invoked with kind 0 it passes a FollowClickEvent for its UserModel to `sheet.onAction`. Any other kind sends a UserClickEvent instead. Both paths return `C_2.a`. The LikesViewModel is being written on MviViewModel with SheetAction as its action type, and it probably takes actions through `onEvent` rather than `onAction`. I still need to check MviViewModel's exact signature. The `a_2`/`C_2` pair also doesn't fit callers that expect a plain Kotlin lambda.

I'll make the class a `Function0<Object>` and return `Unit.INSTANCE`, rather than keep a private interface that needs its own adapter. The switch logic stays as it is: only kind 0 means follow, and every other value falls to the user-click default. The same move applies to ActionRunner and the suspend blocks (StateSuspend, ClearSuspend, DismissSuspend), which switch to SuspendLambda, Continuation and `ResultKt.throwOnFailure`. A test should check two things. Kind 0 sends a FollowClickEvent carrying the same user, and a nonzero kind sends a UserClickEvent. In both cases the call should return `Unit`.